In the video call screen, if fetching the call signature fails, the error is swallowed and the user is left on a call screen where TRTC never starts. The same happens when the server answers with a failure, which only shows a toast. The call should explain what went wrong and close. The camera also stays open when its surface goes away. The orientation listener keeps running after the call ends. Resuming before TRTC exists should not touch it.

Today the signature request's onError is empty, and the old comment admits that message 4 is then never sent, so TRTC is never initialized. The success path handles a bad result only with UiHelper.showToast(baseResult.errorMessage), and the activity stays open. I'll have onError pass the throwable to UiHelper.parseThrowable so the user sees a reason, then call finish(). The bad-result branch will finish too. Because the activity can now be resumed while the signature is still pending, or after it failed, the resume path must not reach the local-preview code while trtcCloud is still null. So after restarting the camera preview, resume returns early in that case, and the preview starts once the signature arrives.

surfaceDestroyed is empty today, so the Camera object outlives its surface. I'll call closeCamera() there. surfaceCreated probably reopens the camera on the new surface, but that still needs a check. In the teardown that releases the camera and exits the room, mOrientationListener is never disabled, so I'll disable it there. A test should destroy and then recreate the surface and assert that the first camera is released. It should also assert that sensor listeners exist during the call and are gone after the call closes.